Calling toggleFavorite on the player screen does not change the stream's favorite flag or the first category's count by the time it returns. Code that reads isFavorite or the adapter right afterwards sees the old state. Both should be updated before the call returns.

Right now toggleFavorite launches the task on F_2.b, a dispatcher whose purpose is unclear but is probably not the main thread. toggle() then hops to Dispatchers.Main with withContext before flipping stream.isFavorite, adjusting the Category count at categoryAdapter.items[0] and calling notifyItemChanged(0). Because of that hop, the flag and count change at some later point, after toggleFavorite has already returned. Anything that reads them straight after the call sees stale values.

I want to start the coroutine with Dispatchers.Main.immediate in PlayerActivity. When the caller is already on the main thread, the block then runs synchronously up to its first suspension. I can then move the state change out of withContext, so it happens before anything suspends. I'll keep withContext(Dispatchers.Main) only around FavoriteToastCoroutine. Simply dropping the hop while staying on F_2.b would touch the adapter off the main thread, so that isn't an option.

The adapter still has to hold at least one item. The write that follows the toast now probably runs on the main thread instead of on F_2.b, so I still need to check whether it blocks.

A test should call toggleFavorite from the main thread and assert, with no idling, that the flag and the count are already flipped. It should also check that the toast still sees the new state.